Null-safe equality checks across the codebase go through a helper named r2.k_2.a, whose name says nothing about what it does. That makes comparisons in composition code, equals methods and permission handling hard to read. Replace these uses with the standard Kotlin runtime equality intrinsic, so that every equality check reads plainly, without changing behaviour anywhere.

In this file's two layout blocks, the composer writes the composite key hash through a0_2.s only when composer.O is true or when r2.k_2.a reports that composer.L() differs from hash. A nearby comment describes that condition in terms of r2.k_2.a. The helper is used the same way in other files: in equals implementations such as the moon-phase and prayer-parameter classes, in the settings seeding guard, and in the location-permission callback. Its name gives no hint of its meaning. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-tolerant equality check, so I'll use it directly. I'm not keeping a local wrapper or switching to java.util.Objects.equals, because this code already works in Kotlin's runtime terms.

I need to import Intrinsics here, swap both call sites, and update the comment so it names areEqual. Before removing anything, I still need to confirm that r2.k_2.a is exactly null-safe equals, including both arguments being null. After that I can check whether anything still uses r2.k_2. A test should pin down that the key hash is rewritten only when the composer is inserting or the stored value differs, and that nothing else changes.